The app can only talk to the story server whose address is built into its resources. A run or test setup cannot point it at another story server without rebuilding. A saved setting should override the built-in address, and the built-in one should stay the default when nothing is saved.

Right now the application class holds the shared `preferences` and hands out the API key through `getNprKey`. The story server's address, though, is only the `api_root` string resource. The request code for stories, category lists and stations builds its URLs by parsing a root address and appending paths and query parameters. I want all of it to read the root from one place, and that place should honour a saved preference.

So I'm adding a static `getApiRoot` next to `getNprKey`. It reads the preference under a public key constant, which the settings screen can reuse, and falls back to `R.string.api_root` through the application instance. That depends on `preferences` and `instance` both being set before any request runs, which I still need to confirm in `onCreate`. An empty saved string would win over the default and produce broken URLs, so the settings side probably should not save one.

A test should pin down two cases. With the setting cleared, built URLs start with the resource root. Once a value is saved, they start with that value.